The Room entity for background images still relies on opaque helpers for its equality check and its debug string: a short-named `Intrinsics` class and a `StringBuilders` utility. Both make the entity hard to read and tie it to dependencies that should not be needed for such simple logic. Equality and `toString()` should work the same as they do now, using only the standard library, so the class stands alone and is easy to maintain.

Right now `equals` compares `showDelete`, `backPath` and `timestamp` through `Intrinsics.a`, then compares `id` with `==`. `toString` starts its text with `StringBuilders.newBuilder` and finishes it with `StringBuilders.appendClosing(builder, this.id, ")")`. Judging by how they are used, `Intrinsics.a` is probably a null-safe equality check, and the builder helpers probably just create a builder and append the closing text. `java.util.Objects.equals` does the same null-safe comparison, and a plain `StringBuilder` with `append(this.id).append(")").toString()` gives the same string. Once those swaps are made, neither import is used any more. The `isShowDelete=` label stays as it is, because the comment explains it follows the column name. I am not adding a `hashCode` rewrite or restructuring anything else. The goal is only to remove the dependency, not to change the contract.

`LogoPathEntity` has the same pattern and needs the same edit so the two entities stay consistent. Other classes that use `StringBuilders` helpers, and the interceptor code that uses `Intrinsics`, probably need a similar pass. A test should check that `equals` treats two null `backPath` values as equal and treats a null versus a non-null `backPath` as unequal. It should also check that different `id` values make two entities unequal. Finally it should assert the exact `toString` output, including the trailing `)` after the id.